On the notifications settings screen, flipping an event's switch is not remembered: there is no way to record that a channel or event has been switched off, or back on. Users expect their choice to stick and to be reflected wherever disabled notifications are read.

Today NotificationChannelsManager only reads. It builds a set of disabled keys from what is stored, then publishes it through disabledChannelsState. Nothing writes that stored set, so the view model's new onEventToggled has nothing to call. I add a suspend setDisabled(key, disabled) that edits the same settingsDataStore entry, disabledNotificationsKey, that the rest of the code already uses. A separate key or an in-memory flag would drift from what gets loaded, and an in-memory flag is lost on restart. Editing inside edit makes the read-modify-write atomic. Adding or removing a key that is already present or absent is harmless, and a missing entry starts from an empty set. Channel tags and event keys share one set, so a tag that equals an event key would clash. That needs a look.

The view model also reads repo.notificationManager.areNotificationsEnabled(), so I make notificationManager public. The view model's new onEventToggled calls setDisabled. I still need to check that disabledChannelsState refreshes after a write, probably through the existing loader. Tests should pin these down: disabling adds exactly the key, enabling removes only that key, other keys stay, repeated calls are idempotent, and an absent entry works.